The proto builders in the stations package, Track$Builder among them, depend on helper classes in an unnamed package instead of the Wire runtime. They should build against Wire's own builder base and list helpers. That way the generated messages line up with the library that actually serializes them.

Track$Builder currently extends MessageBuilder and uses MessageUtils. It calls newMutableList to seed artistNames and checkElementsNotNull in the artistNames setter. Sibling builders do the same, though some use a ProtoUtils helper instead. These live in an unnamed package, which is unclear and inconsistent. Wire already provides Message.Builder and Internal with the same newMutableList and checkElementsNotNull operations. So I'm switching the base class and helper calls to those rather than consolidating the local helpers into one.

The behaviour has to stay the same. artistNames still starts as an empty list. The setter still rejects null elements and keeps the caller's list by reference, so edits made before build() still show up. The other fields still reach Track as null when unset.

The same swap has to happen in every builder in the package. It is probably also worth checking whether anything else still imports the old helpers before they are deleted. A test should pin down three things: the empty default list, rejection of a null element, and that the list is kept by reference.